The strategy fragment passes a bare literal 6 as the message class whenever it loads strategy items with getStrategyByTypeId or saves them with saveChannelMsgInfoListByClasses. Nothing in the code says what 6 means. That makes the code hard to read and easy to break if the class numbering ever changes or someone mistypes it. Other callers that pass classes such as normal chat (0) and group news (7) have the same problem. The wanted outcome is that every strategy read and write names its message class, with behaviour unchanged.

At present StrategyFragment hardcodes the integer 6 in four places. The first is the getStrategyByTypeId call that fills mData when the sub-type is loaded. The other three are saveChannelMsgInfoListByClasses calls after network results arrive or a detail is converted with convertChannelDetailToChannelInfo. The same number has to match in both the read path and the write path, or strategy items saved under one class would not be found by the query under another. Nothing ties those call sites together except the repeated literal.

The fix is to refer to a named message-class value in MsgConstants, the utility class this package already uses for things like MSG_SORT_TYPE_INTERACTTIME. I'd rather put it there than in a private constant inside the fragment, because the class numbers are shared across the message database layer. Other callers, such as TopicDataHelper passing 0 and NewsHttpUtils passing 7, should get the same treatment so that all class ids live in one place. The named value must keep the value 6, otherwise existing stored strategy rows would stop matching. StrategyFragment needs an import of MsgConstants. The trailing 0, 0 arguments in the save calls are a separate concern, and I leave them as they are.

This is meant to change no behaviour, so a test should pin down that the strategy class constant equals 6. It should also check that data saved through the fragment's paths is still returned by getStrategyByTypeId for the same type id. Anything else in the project that passes 6 as a class, for example inside ChannelMsgDBlHelperImpl itself, probably deserves a look too, so the constant really is the single source.